The corporate config message can't carry URL translation rules today. The rule messages exist in the Corpinfo protocol classes but have no fields, so whatever the server sends for them is skipped as unknown data and lost. CorpConfig also has no slot for a rule set at all. We need the client to read and write a corp's URL translation rules: a list of entries, each with a type, an old host and a new URL, attached to the corp config. Without this, the app can't apply the per-corporation URL rewriting the server already describes.

Right now CorpConfig knows only two fields. isCorpVerify is field 1 and supportOnlineStatus is field 2, and its mergeFrom handles only their tags. Anything else goes through WireFormatNano.parseUnknownField. UrlTransRule and UrlTransRuleItem are empty shells. Each constructor sets cachedSize to -1, and each mergeFrom reads tags and passes every one to parseUnknownField until it sees a 0 tag or parseUnknownField returns false. Neither class overrides writeTo or computeSerializedSize, and both declare their mergeFrom return type as plain MessageNano. So even if the server sends rule data, nothing keeps it.

I'll fill these in to match the other nano messages in this codebase, for example the MultiData pattern in the contact protocol. UrlTransRuleItem gets an int32 type on field 1, a bytes oldhost on field 2 and a bytes newurl on field 3. The byte fields default to WireFormatNano.EMPTY_BYTES and are written only when they differ from it, checked with Arrays.equals. UrlTransRule gets a repeated rulelist of UrlTransRuleItem on field 1, and CorpConfig gets urlTransRule as a message on field 3. The wire tags then follow: 8, 18 and 26 for the item, 10 for the list, and 26 for the config. I keep the host and URL as byte[] rather than String, the same as openid and content elsewhere, so the encoding choice stays with the callers.

I could hand-parse the rule bytes somewhere above the protocol layer. That would split the schema from the message classes and break round-tripping, since writeTo would still drop the data. Putting real fields into the nano classes keeps serialization symmetric and lets existing CorpConfig readers get the rules for free. I'll also add emptyArray(), using the usual double-checked lazy init on InternalNano.LAZY_INIT_LOCK, plus clear() and a static parseFrom(byte[]) on both rule classes. I'll narrow each mergeFrom return type to the concrete class, as the neighbouring messages do.

Edge cases. For the repeated rulelist I use the standard nano approach. getRepeatedFieldArrayLength(input, 10) counts how many consecutive entries share the tag. The code grows the array from its current length, copies the old elements, and reads each item, calling readTag between items but not after the last. Because it appends, several runs of the list interleaved with other fields still add up. On output, null array elements are skipped. On CorpConfig, urlTransRule defaults to null and is written only when set. mergeFrom creates the instance lazily and merges into an existing one, so a second occurrence of field 3 merges rather than replaces, as protobuf expects. clear() resets it to null.

Other generated classes are changing alongside this, such as WxAppUrlMessage, KeyValuePair and Vid2OpenIdPair. Those are separate schema catch-ups and don't depend on this file. Any code that previously cast the MessageNano returned by UrlTransRule.mergeFrom probably still compiles, but it's worth a quick search for callers. Whoever consumes CorpConfig to actually rewrite URLs needs its own look; this work only makes the data reachable.

Tests should build a CorpConfig with a UrlTransRule holding two or more items, serialize it, and parse it back. The check is that type, oldhost and newurl survive in order. A config without rules should serialize to the same bytes as before, since the field is omitted when null. An item with type 0 and empty bytes should encode to zero length. Merging two encoded rule lists should concatenate their items. Finally, bytes built by hand with tag 26 on the config and tag 10 entries should decode correctly, to pin down the field numbers.